In the multiplug setup's first step, rotating the screen or otherwise recreating the activity sends a second request to create the subdevice, so duplicate subdevices can appear. When that request fails at the transport level, the progress spinner keeps spinning after the error dialog. Each subdevice should be created exactly once, and the spinner should stop on failure.

Right now onCreate in MultiplugStep1 always calls createSubdevice() after it fetches the tracker connection. Android calls onCreate again whenever the activity is recreated, for example after a configuration change, and each call fires another create request to the server. I only want the request on a fresh launch. Checking savedInstanceState == null is the standard way to tell a fresh start from a recreation, so I'll wrap the call in that check. The connection has to stay assigned before the check, because the success callback reads it. I still need to check whether the recreated activity can get whatever result the first request produced. If that result is never stored in the instance state, the screen may come back empty, and I should confirm how it gets restored.

In the error listener, onErrorResponse shows a MessageDialog with server_error but never turns off the indeterminate progress indicator. I'll call setProgressBarIndeterminateVisibility(false) at the top of the listener. It's worth confirming the success path already hides the indicator. A test should check that recreating the activity with a saved bundle makes no second create request, and that a VolleyError hides the progress indicator and shows the server error dialog.